The image preview composable still depends on the old file-store abstraction, while the rest of the app is moving to a media storage abstraction for locating media files. The preview should resolve a file's location through the new storage and hand the image loader the request type it now expects, so previews keep rendering after the migration.

In tag 0 of this lambda, the `state` argument is cast to `FileStore` and its `resolvePath(path)` turns the incoming path into a file path. That call sits inside a remembered slot and reruns only when `pathChanged` is true or the slot is still `empty`. The result feeds a builder whose output is remembered as `request`, then cast to `ImageRequestSpec` for `ImageViews.asyncImage`. Once callers pass a `MediaStorage` as state, the `FileStore` cast stops matching. So I switch the cast to `MediaStorage`, call `getMediaPath(path)` in place of `resolvePath`, and cast the request to `ImageRequest` to fit the loader's signature.

I keep the remember structure exactly as it is. That means the lookup still runs only on a path change or an empty slot, and the content description, crop scale and fill modifiers stay the same. Other users of the old store change with this, such as `AccountSyncManager`'s constructor, and every caller that supplies this lambda's state still needs a look. A test should pin down that the preview resolves through `getMediaPath`, and that recomposing with an unchanged path reuses the remembered result instead of looking it up again.